The location worker only ever stores the device's last known location. The update callback it builds, with its interval settings, is never registered, so a run never gets a fresh fix. The class also configures the request, reads availability and walks the result through single-letter members whose meaning is unclear. The availability log compares a raw field against 1000 instead of asking whether location is available. I want each run to store one fresh, high-accuracy fix and then stop listening, and I want the code written against the readable Play Services API so it can be maintained.

Today the constructor builds a LocationRequest through the calls c, b and a, with PRIORITY_HIGH_ACCURACY, 10000 and 5000. It builds a LocationCallback whose availability log tests locationAvailability.e < 1000 and whose result handler loops over locationResult.b_4. The calls map onto setPriority, setInterval and setFastestInterval. The field test becomes isLocationAvailable(), and the loop reads getLocations(). The other activities are being moved to standard androidx names in the same way, so this class should follow. In getLocation only the last-location task listener inserts anything. Nothing hands locationCallback to the client, so that callback never fires.

After the last-location listener is attached, I register the callback with requestLocationUpdates. I pass Looper.getMainLooper() because the worker's own thread probably has no Looper, and the main one is always there. I could keep updates running or count results, but one fix per run matches the periodic scheduling. So the callback's first step in onLocationResult is removeLocationUpdates(this). The insert work still runs on its own thread, which keeps it off the main looper now that callbacks arrive there.

Edge cases: one result can carry several locations. Each non-null one is still inserted, and RECENT_UPDATE is still written only when an insert returns false. A run may insert both the last known location and the fresh fix, which could be near-duplicates. The worker probably returns before the fix arrives, so delivery depends on the process staying alive; that needs a look. A test should check the request's priority, interval and fastest interval. It should check that updates are requested once per run and removed on the first result, so later results are not processed.